AppDatabase_Impl's open-helper factory method is typed against unclear single-letter types (i1.c_2, e1.c_2) and reads config fields like config.a, config.b and config.c. That makes the Room wiring hard to follow and ties it to names that may no longer match the rest of the project. It should use Room's public database configuration and open-helper types and their named fields, with no change in behaviour.

Right now the override e takes an e1.c_2 config and returns an i1.c_2. It builds a t_2 open helper from a version-70 callback and the two identity hashes. It then pulls the context from config.a and checks that it is non-null. Last, it calls config.c.c with a new i1.c_2.b_2 built from the context, config.b, the helper and two false flags. By position these are plainly Room's DatabaseConfiguration (context, name, sqliteOpenHelperFactory) and SupportSQLiteOpenHelper with its Configuration, but nothing in the code says so. I want the signature and the body written in those public types so that the override matches the abstract method in RoomDatabase and the meaning is obvious.

I'm only swapping types and field names. The callback, the hashes, the null check on the context and the false/false flags all stay the same, so the opened database should behave exactly as before. The comment about the first hash matching room_master_table still holds. I need to add the DatabaseConfiguration and SupportSQLiteOpenHelper imports. I should also check that the AppDatabase base class and any other callers of e still use the i1/e1 types and switch them too, or the override won't compile. A quick test is to open the database through the builder and confirm that it creates or migrates to version 70 with no identity-hash mismatch.